The note fields on the home pages only use the launcher's own in-app keyboard when the user has switched on the custom-keyboard preference; by default they fall back to the system keyboard. The in-app keyboard should be the default, so notes are typed with the launcher's keyboard out of the box. This should be shown the way a user actually gets there: open the notes page, start a new note, touch the title field, and type on the keyboard by touching its keys. Typing "h", "i" and then delete must leave "h" in the title.

Right now hasCustomKeyboard reads pref_key__custom_keyboard with a default of false, so the in-app keyboard is opt-in. The existing test, noteFieldsTypeFromTheInAppKeyboardWhenItIsOn, hides that. It writes true into the shared preferences before starting the launcher, calls performClick on the title EditText, and then feeds key codes straight into CustomKeyboard.onKey. It proves the keyboard's key handling edits the field. It does not prove a user can reach the notes page, open a new note, bring the keyboard up by touch, or have touches on the KeyboardView land on the right keys.

I will flip the default in hasCustomKeyboard to true. Users who have explicitly stored false should probably still get the system keyboard, because only the fallback value changes. I will rewrite the test to drive everything through touch. It should move viewPager to item 0 without animation and idle the main looper. Then it taps the centre of the add-note start button and taps the centre of the title field. It reads layoutBuilder.customKeyboard.keyboardView and asserts the view is visible. Each key gets tapped at the window location of the KeyboardView plus the key's x/y offset and half its width/height. I will look up keys by matching codes[0] against 'h', 'i' and KEYCODE_DELETE on the keyboard's key list, so the test does not depend on hard-coded coordinates. If a code appears on more than one key, each match gets tapped. That should be fine for these letters, but it is worth checking against the layout.

Because the test no longer touches CustomKeyboard directly, that import goes and KeyboardView comes in. The test also stops writing the preference. That is the point: it must pass on the default alone. The final assertion stays "h" in the title's text, which pins both the new default and the full touch path.